The back button on the blog detail screen, and the matching back or icon controls on several other screens, should be text views rather than image views in the layouts. The generated binding classes still declare and cast them as ImageView. The screens should open without a cast failure and keep the back control working.

Today ActivityBlogDetailBinding declares ivBack as an ImageView and casts bindings[3] to ImageView in its constructor. Every view reference is cast from the mapBindings array there. If slot 3 holds a TextView, construction fails with a ClassCastException before the screen appears. The fix is to change the field type and the cast to TextView and leave the slot index alone. I could widen the type to View, but that would hide the real type from callers who may want text-specific calls.

The same change applies to other bindings: the phone, post leaderboard, leaderboards, search, chat-list, chat, message-frame and write-comment bindings. The chat binding passes its views positionally to its parent constructor, so the parent's parameter types probably need the same update. Files where ImageView is no longer used should drop that import. Activity code that reads ivBack is worth checking for any ImageView-only calls. A test should inflate the blog detail layout and confirm that ivBack is a non-null TextView with no exception.